HistoryPanel is hard to read because it is full of dead and redundant code. In reload() there is a bare SaveData.getInstance() call whose result is thrown away. The entry-drawing code creates a MissingAssetHandler that is never used before calling its static handle method. It also sets up a string of one-use local variables for colours, sizes and the sprite. I want these parts tidied so the code is shorter and easier to maintain. Behaviour must not change: same drawing, same font size, same missing-asset handling.

In reload(), SaveData.getInstance() is called and its result discarded. The next line reads the count through the static SaveData.getInt(4971, 0). In the entry-drawing path, a missing entry leads to `new MissingAssetHandler()` followed by the static MissingAssetHandler.handle(s). When the entry has a sprite, the code copies censorableEntry.sprite into three locals (sprite, scaledSprite, resetSprite), plus a fourth labelSprite. It also stores each 255.0f colour channel in its own named final, the same for 44.0f, and keeps the StringTable instance in a local. All of this inflates a short routine: set full-white colour, draw scaled to 44 by itemHeight * scale, reset the colour, and compute fontSize as the sprite width minus 6.

I plan to inline these values and drop the unused calls. The one thing I must check is that removing the discarded getInstance() and the constructor call changes nothing. If SaveData.getInstance() lazily loads storage the first time it runs, then dropping it could leave getInt reading uninitialised data. Likewise, if the MissingAssetHandler constructor has side effects, dropping it changes behaviour. I'll check both classes before removing the calls. The same pattern is being cleaned out elsewhere, such as the MainMenuScreen load path, which gives me more confidence. I'll keep StringTable.getInstance() itself, only inlined into the localize call, since that instance is actually used.

I'll leave the existing comments about icon size and font size where they are. I'll also keep the order of operations the same: setColor, drawScaled, setColor, then read the width. A test should check three things. First, reload() still fills entries from the saved count and indices. Second, an unknown key still goes to MissingAssetHandler.handle. Third, a known entry still draws at 44 wide by itemHeight * scale with fontSize equal to the sprite width minus 6.